Several names in the request-building code say something different from what the values are. The active-trip URL helper calls its argument a trip id, yet the segment it fills reads as a user id. A flag called "GPS enabled" fills `network_status`. One timestamp is called "startedAt" even when it is a trip's end time. The method that builds the location-count update is named as if it built a trip list. The publish-key body calls its inputs a token and an app id. Readers are misled and may pass the wrong values. Names should match their meaning, and request bodies and URLs must stay exactly as they are.

The builder class holds many static helpers that turn session data into URLs and JSON bodies. In several of them the names and the values have drifted apart. `activeTripUrl` takes `tripId`, but the path segment is probably the user's id; I still need to check the callers to confirm that. `buildLocationPayload` and `buildOfflineLocationPayload` take `isGpsEnabled`, but it only ever feeds `network_status`. `gps_status` is written separately, as a literal `true` in one helper and `false` in the other. So the name describes something the argument never controls.

`buildTripEventBody` names its last argument `startedAt`. The Javadoc itself admits this value is the start time for START and the end time for STOP and FORCE_STOP. It is written into `trip_started_at` or `trip_ended_at` depending on the action, and PAUSE and RESUME ignore it. A neutral `timestamp` fits all of these uses. I'll reword the comment so it no longer refers to the old name. `buildTripListBody` puts `user_id` and `count` from `getLocationCount()` into a body that goes to `updateLocation` for `RequestType.LOCATION_COUNT`. Nothing in it is a trip list, so `buildLocationCountBody` is the honest name. In `buildPublishKeyBody`, the arguments `token` and `appId` actually go into `publish_key` and `package_name`. I'll rename them to `publishKey` and `packageName` and fix the Javadoc the same way. The loop variable `obj` in the trip-events builder becomes `eventJson`, purely so the loop reads more easily.

The code suggests another option: change behaviour to match the names. For example, the location payloads could really send GPS state under `network_status`, or the URL could take a trip id. I'm not doing that. The server contract is defined by the JSON keys and path segments, and I don't want to move those. The goal is that the names describe what already happens, with every key, literal and code path left alone. That also rules out splitting the start and end timestamps into two parameters. That would change the signature shape for all callers and gain little, because the switch already routes the value by action.

Renaming parameters does not affect callers in Java, since the call sites are positional. The one method rename does break callers. I know `DorriBexApiClient` calls `buildTripListBody` in its location-count path, and that call moves to the new name. I still need to search the project for any other reference, including tests. Separately, I want to look at what callers pass as `isOnline`. If any caller really passes a GPS flag, the new name would expose an existing mismatch. I'd record that for a follow-up rather than change it here.

There are few edge cases because logic is untouched. The `TextUtils.isEmpty` description checks stay as they are. So does the null check that leaves out `location_id` for events without a user location id. The early size check on `tripEvents` stays too. I'll reread each renamed method to make sure every use of an old name is updated, so no stray reference to a removed parameter is left behind.

Tests should pin down that the output is byte-for-byte unchanged. `buildTripEventBody` should still produce `trip_started_at` for START, and `trip_ended_at` for both STOP and FORCE_STOP, with the passed value. The location payloads should still map the boolean to `network_status` and keep `gps_status` as `true` and `false` respectively. `buildPublishKeyBody` should still emit `publish_key` and `package_name` from its two arguments in that order. `activeTripUrl` should still build the same path. `buildLocationCountBody` should still carry `user_id` and `count`.